After login succeeds, the start page logs the entire logged-in user object, serialized to JSON, at error level. That exposes the user's account details in the device log. The log should only record that login succeeded, without any user data.

Today, setLoginSuccess in StartPageActivity stores the user through UserLoginModel.getInstance().setUserLoginModel(user). It then calls MLog.e with "登录：" followed by Gson().toJson(instance), which writes every field of the user model to the log. The cause is that debug line: whatever the model holds gets printed. I can't tell from here what the model contains, but probably identifiers and whatever the login response carries. The rest of the method, the mUserHelper null check and openWriteLink, stays as it is.

I could redact particular fields or gate the line behind a debug flag. That would still depend on knowing which fields are sensitive, and it would keep serializing the model. A fixed message, "登录成功", keeps the breadcrumb and prints nothing about the user. With that, Gson is no longer used in this file, so its import goes too. Other Gson uses elsewhere in the project are unaffected, but that still needs a look. A test should check that the login-success log text contains no fields from UserLoginModel.